The inbox announcement screen decides whether to show the tab with id -4 from the wrong product's access flag (FX rather than FT), so users see or miss that tab incorrectly. Re-running the tab setup may also leave stale or duplicate tabs. Each tab should match its product's access, with no leftovers.

In InboxAnnouncementScreen, the setup block checks the general tab and then calls addTabInbox once per product. The first call passes true with -2. The others pass the access flag of ST (-1), UT (-5), CFD (-3), and productAccess?.FX?.access for -4. The -4 slot appears to belong to FT, so reading FX shows or hides it from an unrelated product's access. The fix is to read productAccess?.FT?.access there. A null FT still yields a null access, which addTabInbox already has to handle, as it does for the other products.

addTabInbox probably appends to mPairProductAndPagers, which feeds the ViewPagerAdapter built right after. The pair is not reset before the calls, so a second pass through this block (for example after the view is recreated) probably stacks entries on top of old ones. I reset it to a fresh pair of empty lists right before the first addTabInbox call. I still need to check that nothing else reads it earlier. A test should confirm that the -4 tab follows FT access, ignores FX, and that running setup twice gives the same tab count.